Ingredients of recipes whose names contain an apostrophe, such as "Mom's pie", never show up: the lookup finds no matching rows. Those recipes should list their ingredients like any other. Separately, some code reads the open connection under a shorter field name that the database manager does not offer yet. That name should always refer to the same connection.

Right now queryIngredients passes the recipe name as a bound selection argument, but first turns each single quote into two. Bound arguments are never parsed as SQL, so nothing needs escaping. A name like "a'b" is compared literally against "a''b" and matches no row. The fix is to bind got unchanged. The LIKE helper further down is a different case. It pastes its value inside a quoted literal, so it still has to double quotes, and I leave it as it is. A test should insert ingredients under a recipe name containing an apostrophe and check that queryIngredients returns them for both values of isStaple.

For the alias, I could rename every caller to use database, or add a getter. But those callers read a field, so a second public field, db, is the smallest fit. The risk is that the two fields drift apart. So open assigns both from the one getWritableDatabase call, and close clears db along with database. A test should check that after open the two fields hold the same object, and after close both are null. Which callers read db still needs a look, to be sure none of them assign to it.